Shared helpers like IdGenerator, BundleConverter, StringUtils3 and MessageDeduplicator sit in a package named `internal.n`, which says nothing about what it holds. They should live under `internal.util` beside DateFormatter and friends, so maintainers can find them by purpose.

This file pulls IdGenerator, BundleConverter and StringUtils3 from `com.galbevel.connect.core.internal.n`, yet it already takes DateFormatter from `internal.util`. The split is arbitrary. A single-letter package name hides what lives there, and helpers of the same kind end up in two places. The cleanest fix is to move these classes into `internal.util`, which already holds SessionState, ProfileData and StringUtils. That beats inventing a new name. BitmapLoaderTask is not a general helper, so it goes to its own `internal.image` package instead.

The move only touches import lines. Every caller must switch at once, or compilation fails. That includes workers, messaging, cleanup, security, the web view activity and the policy callback. Other callers probably exist too, and all need a look. If any of these classes are referenced by name from keep rules, manifests or reflection, those references also need updating, since the compiler won't catch them. A full build plus the existing tests should confirm nothing still points at `internal.n`.